The pay-now screens read badly. In the RTGS fragment, onClick uses a vague `num` variable and copies the view model and context into throwaway locals before every call. onCreateView also leaves behind an unused interpolator lookup, a needless intermediate ViewModel variable and redundant LinearLayout casts. These leftovers make a small class hard to follow, bring in imports that serve no purpose, and hide what each button does. The wanted outcome is a tidy fragment that behaves exactly as before, with share, copy and WhatsApp still mapping to modes 1, 2 and 3.

Right now RTGSFragment.onClick boxes the clicked view's id into an Integer called `num`, or null when the view is null, and compares it against the three ids in turn. Each branch copies `this.payNowViewModel` and `this.contexts` into a fresh local such as `payNowViewModel2` and `context3`, then calls shareDetails with 1, 2 or 3. onCreateView fetches the ViewModel into a plain `ViewModel` variable and casts it. It reads `AnimationUtils.DEFAULT_INTERPOLATOR` into a local that nothing uses. It then builds the ButtonGroup and sets click listeners by finding each LinearLayout again, with an explicit cast.

None of this is wrong behaviour, but every extra line makes a reader wonder whether it matters. The interpolator read looks as if it configures something, and it configures nothing. The per-branch locals suggest some aliasing concern, and there is none. So I want to strip the noise without touching semantics. Renaming `num` to `viewId` states what the value is. Calling `this.payNowViewModel.shareDetails(this.contexts, n)` directly says what each button does in one line.

I'll assign the result of `ViewModelProvider(this).get(PayNowViewModel.class)` straight to the field. The generic `get` already returns `PayNowViewModel`, so the cast and the `ViewModel` import go away. For the listeners, `setOnClickListener` is defined on View, so calling it on the result of `findViewById` needs no LinearLayout cast. I'll keep the casts inside the `views` array for now. The existing comment ties them to the layout declaring those ids as LinearLayout, and a cast failure there would surface a layout mismatch. Dropping the interpolator read means AnimationUtils and AccelerateDecelerateInterpolator are no longer imported. Reading a static field this way should have no effect of its own, but I still want to confirm whether any AnimationUtils static initialisation matters before ButtonGroup runs. I'd guess it doesn't, since ButtonGroup is probably what uses it anyway.

An alternative the code hints at is a switch on the id. Android library modules don't treat R ids as constants, so I'll keep the if/else chain rather than risk that. I'll also keep the boxed Integer and its null check, so a null view still falls through silently as it does today.

The same tidy-up applies next door. ScanFragment drops its LinearLayout cast and its unused import, gets clearer parameter names, and replaces the bare `1` with `Intent.FLAG_GRANT_READ_URI_PERMISSION`. PayNowViewModel.shareDetails renames `i` to `mode` and the clipboard variable to `clipboard`. The comment in onClick still says the numbers must match PayNowViewModel.shareDetails, and the new `mode` name backs that up. PaymentPagerAdapter, PayNowFragment's redundant HorizontalScrollView cast, GstAdapter's casts, and a dead `Context` local in AppController get similar cleanups. I need to check that nothing else imports or relies on the removed locals. They are all method-local, so the impact should be nil.

A test should pin down behaviour, not structure. Clicking ll_rtgs_share, ll_rtgs_copy and ll_rtgs_whatsapp should call shareDetails with 1, 2 and 3 respectively and the fragment's context. Clicking any other view, or passing null, should call nothing. onCreateView should still return the inflated fragment_r_t_g_s view with all three listeners set to the fragment, and the ViewModel should be fragment-scoped.